In DispatchingCallback, the value read from the use case config with `config.u(-1)` is held in a variable called `switchedAction`. The value is a rotation that gets compared with the current rotation and passed to the degrees conversion. The misleading name makes the rotation-change and size-swap logic hard to follow. The wanted outcome is clearer naming with unchanged behaviour.

Inside the block that runs when the target rotation is unset or differs from the current one, the code reads `config.u(-1)` into `switchedAction`. It uses that value in two places. First it checks whether it is -1 or differs from `currentRotation` before choosing a path on `configBuilder.a`. Later it converts it with `com.bumptech.glide.d_2.N` to degrees and checks whether the difference from the current rotation's degrees, modulo 180, is 90, in which case the stored Size under `e1_2.G` gets swapped. Every use treats the value as a rotation, so the name `switchedAction` misdescribes it. The nearby comment about the old and new values differing by 90 supports that reading.

I am renaming it to `configRotation`, which says where it comes from and what it holds. It sits beside `targetRotation` and `currentRotation` without clashing. This is a pure rename inside one local scope, so the conditions, the -1 sentinel checks and the modulo test stay exactly as they are. Nothing outside this block refers to the local. Existing tests of rotation updates and size swapping should pass untouched, and no new test is needed.